When the album detail request fails, the album screen should not leave the user stuck on an empty page. It should show the server's error message and offer a way to retry. Tapping retry should load the album once the server answers normally.

The album screen asks the server for the album detail using the `albumId` passed in its intent. I want to cover the failure path in this test class. With the stubbed server, I make `/api/album/detail` fail with code 5 and the message "album gone". Then I check two things: the view with id `refresh_layout` becomes visible, and the message shows as a toast. How `AlbumActivity` handles a failed load today, and whether that view is clickable to reload, still needs a look before I rely on it.

The test should cover the whole cycle, not just the error state. After the failure I re-stub the endpoint with a valid album named "Verbs", tap the retry view, and expect the name to appear. That fails if retry only hides itself or reuses the earlier failed result. I use `waitFor` for visibility because the failure arrives asynchronously.